The change-password journey test (J15) only checks that a signed-in user can sign in with the new password after changing it. It never checks that the old password stops working. A backend that quietly kept both passwords would still pass. The test should also show that the old password is refused with the usual "wrong user name or password" message.

Right now the test changes erin's password from the menu, drains whatever MainActivity started, and then calls RunningApp.signIn("erin", "erin5678"). That only proves the new password is accepted. To prove the old one is gone, I open the login screen myself with RunningApp.openLoginScreen and submit "erin"/"erin1234" through RunningApp.submitLogin. Then I wait until RunningApp.errorDialog(page(login)) is non-null and assert its text is "The user name or password is not correct.".

On that same LoginActivity I then sign in with the new password. This needs a signIn overload that takes the activity. Probably that lives in RunningApp and still needs a look, along with the page helper. Reusing the screen avoids opening a second login activity and matches how the user would retry.

I wait for the dialog instead of asserting straight away because the refusal comes back asynchronously. I also check the exact message, not just that some error appeared, so the test pins down why the sign-in was refused. The class javadoc gets updated to describe the extra check.